The pincode mutation class for deleting the profile logout pincode, and its sibling mutation classes, spell the Apollo response-field descriptor, field mapper, field marshaller and response writer with short type names whose meaning is unclear. They also import ComponentActivity from a package that the project probably does not resolve. The code is hard to read and does not line up with the Apollo API it implements. I want these classes to use the Apollo API types by their readable names and the ComponentActivity that the project provides. Field order, arguments and read/write behaviour must stay as they are.

Right now the mutation types everything through short names. The RESPONSE_FIELDS arrays in Data, DeleteProfileLogoutPincode and Profile2 are m.e.a.h.k_2 arrays, built with the static factories d, e and a. The mappers implement m.e.a.h.l_2. Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The operation's own a() returns an l_2 of Data. None of these names says what the type is, and the same unclear names repeat across the ChangeProfilePincode, ResetProfilePreferences and ChangeHouseholdCommunity mutations. The top of the file also imports androidx.activity.ComponentActivity, which the project probably resolves as m.d.a.a.ComponentActivity instead.

The work is to point each of these references at the Apollo API type it stands for. k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseWriter, and the four imports are brought in. I could instead wrap or alias the short types behind new local ones. That would add a layer and leave two names for one thing, so swapping the type references directly is cleaner. I keep the method names exactly as they are: the factories d, e and a, the mapper method a, and the marshaller method a. The implementations and call sites rely on those names, so I still need to confirm that the Apollo types expose members with these names and signatures. If they do not, the swap will not compile.

I leave several things alone on purpose. The operation still implements m.e.a.h.f_2, Data still implements m.e.a.h.g.a, and the DataMapper still reads from an m.e.a.h.n reader. The marshaller still casts the writer to m.e.a.l.p.b_2, and the reader still has to be an m.e.a.l.p.a. The writer cast now sits behind a ResponseWriter parameter. That only works if b_2 is the concrete writer handed in under the new interface type, so it still needs a look. The existing comment already warns that any other writer class throws ClassCastException. The DataMapper keeps its raw implements clause, and its a method still returns Object, so I do not tighten generics here.

The static blocks need care, because the mappers read fields by index. In DeleteProfileLogoutPincode, index 0 is __typename and 1 is profile. In Profile2, index 1 is the second "__typename" entry that carries the type list containing "Profile", and the fragment callback reads it. The "input" argument map keeps kind "Variable" and variableName "input", and both maps stay unmodifiable because the array is static and shared. Only the element type changes. Order, names, the null and false flags, and the empty condition lists stay untouched.

The same edit has to happen in the sibling mutations. ResetProfilePreferencesMutation names its arrays FIELDS rather than RESPONSE_FIELDS. ChangeHouseholdCommunityMutation binds its argument to the houseHoldCommunity variable. ChangeProfilePincodeMutation imported k_2, l_2, m_2 and o_2 directly, so there I replace those imports rather than fully qualified names. There are probably further generated mutations in the project with the same pattern, and they should be converted in the same pass so the two vocabularies do not coexist.

A test should pin down that each RESPONSE_FIELDS or FIELDS array keeps its length, its order and its response and field names. It should check that the argument map still refers to the right variable name and that the type condition on the second Profile2 entry is still "Profile". A marshal-then-map round trip of Data with a populated profile should give back an equal object. That exercises the writer cast to b_2, the reader cast and the nested mappers through the new interface types. A build of the module confirms the ComponentActivity import resolves.